The view-model factories use a mix of non-standard provider types. Some use DependencyProvider from more than one package, and some use a_2. This means the factories can't be fed the standard providers the rest of the dependency graph uses. MobileLoginViewModel_Factory should accept the standard injection Provider type, like its sibling factories.

Right now MobileLoginViewModel_Factory holds an inject.DependencyProvider for loginUseCaseProvider. It takes one in its constructor and in the static create method. Its get path calls loginUseCaseProvider.get() and casts the result to LoginUseCasesStates before calling newInstance. The factory itself is fine. The issue is the parameter type, which ties callers to a custom interface instead of javax.inject.Provider. The same mismatch appears in ForgotPassword, SSO, Profile, VerifyOtp, ResetPassword, IntentLogin, and the AWLogoutActivity members injector, so I'm switching them all together.

I'm keeping the raw Provider type and the existing cast rather than introducing Provider<LoginUseCasesStates>. That keeps the change limited to the import and three type references, and the body of get() stays the same. The cast is still there, though, so a wrongly wired provider only fails at runtime. Callers of create or the constructor that pass the old DependencyProvider still need checking. A test should construct the factory through create with a javax Provider returning LoginUseCasesStates and assert that get() yields a MobileLoginViewModel.